The observable value holders used by the certificate status screen (ObservableString and its siblings) now keep their callback registry under the name mCallbacks instead of callbacks. The status listener still reads the old name whenever it updates the common name, subject, validity dates, apply date and the cleared error and message strings, so it no longer lines up with those classes. It needs to follow the new name so the module builds again. Each field should still notify its observers exactly as it does today, because the status screen's data binding depends on those updates.

Today every update in ApplyStatusListener follows one inlined pattern. It compares the new value to the field's current value by reference. If they differ, it assigns the value and then, inside a synchronized block on the field, checks whether the field's callbacks registry is null. When it is null, a labeled break (or a plain return in the two methods that clear a string) skips notification. Otherwise, after the lock is released, it calls notifyCallbacks on that registry with the field, 0 and null. This covers commonNameField, subjectNameField, validFromField, validUntilField, applyDateField, errorMessage and message.

The need comes from the observable classes. Their registry field is being renamed to mCallbacks, and the other call sites, such as PointProductDetailFragment, CertificateStatusViewModel and CertificateSettingResultFragment, are moving to that name as well. Every direct read of the old callbacks field in this listener would stop resolving, so each of the fourteen references, one null check and one notify call per field, has to switch to mCallbacks.

I'm keeping this a strict rename rather than collapsing the pattern into a shared helper or a notify-change method on the observable. The repeated blocks do invite that refactor. But a helper could quietly change where the lock is held or whether notifyCallbacks runs inside it, and I want behaviour to stay identical while the rename goes through. The labeled-break structure, the reference comparisons such as "" != errorMessage.value, and the lock scope all stay as they are. Cleaning up the duplication can be a separate piece of work.

There are a few edge cases to keep intact. The registry is read twice: once under the lock for the null check and once outside it for the call. That double read is how the code behaves now, and the rename does not change it. The clearing methods return early when no registry exists, and since nothing follows the notify call in them, the early return only skips notification. For the applyDate block, which sits inside the branch that sends the notification mail and is followed by controller.utils.reset(), I need to make sure the labeled break still lands just before reset(), so that reset() runs whether or not a registry is present.

Beyond this file, I should search the whole project for any remaining .callbacks reads on observable types. That includes the IntObservable and ObservableFlag users, since the other changes show those types using mCallbacks too. Every reference has to move together or the build stays broken. I'll also confirm that no unrelated class has a field called callbacks that a careless search-and-replace would touch.

A test should check behaviour rather than the name. It should register a property-changed callback on, for example, statusViewModel.statusDetail, drive the listener with a different subject name, and assert the callback fires once with field id 0. When no callback is registered, the update should still store the value without throwing. When the same string instance is passed again, no notification should fire. The same checks should cover the clearing of errorMessage and message to "". Compiling the module is itself the first check that every reference was updated.